DetailFragment is hard to read because many names say something other than what they hold. The message that hides the seek control bar is named as if it made it visible. The adapter's listener-removal method mentions "VodKind" although every item adapter shares it. Locals such as mPosition, res_pos, res_num, selTag, time_fo, ob and mv hide that they mean a play position, a page index, seconds or a "show" flag. I want these renamed to say what they mean, with no change in behaviour, so the seek, paging and episode logic can be reviewed safely.

The fragment drives a seek control bar through handler messages. The constant behind message 13, MSG_SEEK_CTRL_VISIBLE, is only ever posted with a 5000 ms delay after key or gesture activity, or sent at once on BACK when the control bar is showing. Its handler removes MSG_SEEKTO_STEP and stops the progress ticker as part of hiding the bar. So the name says the opposite of what the message does. Renaming it MSG_HIDE_SEEK_CTRL matches every send site, and it also fixes the comment on the MSG_PROGRESS_UI case that refers to it. The value stays 13, so dispatch is unchanged.

The same problem shows up in the page and episode code. Play positions are absolute episode numbers, and pages hold 40 episodes, but the locals are named mPosition, res_pos, res_num, mPos and selTag. In the DOWN-key path, mPosition holds kindAdapter.selectedPage and res_pos holds the play position. In the item-click path, res_pos is a page and res_num is the play position. Reading the code, the same prefix means a page in one place and a position in another. I'll use playPos wherever the value comes from movie.getPlayPos(), and page or playPage wherever it is a position divided by 40. The -1 handling stays exactly as it is. A play position of -1 still gives a marked page of -1 and a selected page of 0, and a selectedPage of -1 still falls back to playPos / 40.

In the seek gesture listener, startPercent is written by onScroll as the clamped percent reached by the drag. onDown reads it back only when the control bar is already shown. The name dragPercent describes that value better. The clamp to 0..100 and the long multiplication against duration do not change. In updateSeekBar and updateSeekBarAt, time_fo is the position in seconds, so it becomes seconds, and posi becomes position. The Resources local mv becomes res. remainText holds the whole formatted title line, not a remainder, so it becomes titleLine. ob in MSG_SHOW_LOAD_HIDE_CTRL is the show flag. gridSpan1 has no second span beside it, so it becomes gridSpan. newInstance's parameter ma becomes movie.

One rename crosses a file boundary. The shared BaseItemAdapter's delVodKindListener is used by both kindAdapter and juJiAdapter, and it is not specific to kinds. I'm renaming it there to delRvItemListener and updating both calls in the fragment's cleanup. Any other caller in the project would break the build, so I need to search for the old name before finishing.

I'm not restructuring anything, even though the code invites it. The literal 40 appears several times and could be pulled into a constant, and the LEFT and RIGHT key branches repeat each other. Doing either would mix a behavioural risk into what should be a pure rename, so they can wait for a separate change. Keeping the static-method-with-fragment-argument style also keeps this change easy to review.

Since nothing should behave differently, tests should pin the existing behaviour. The hide message should still be posted 5000 ms after a seek key or scroll and be cancelled by the next one. A seek queued within 500 ms of hiding should still be dropped. Drag percent should clamp at 0 and 100. Page selection should use playPos / 40, for example position 85 mapping to page 2. Clicking the current episode while playing should only enter full screen. Adapter cleanup should still detach both listeners. The project must compile with the renamed adapter method.